When a parent types into the allowance title box, the drop-down shows only the matching chore suggestions. Picking one fills in the title and amount from the wrong chore, because the pick follows the full suggestion order. Picking a filtered suggestion should fill in that chore's own values.

Both listeners on etTitle, onItemSelected and onItemClick, look up the chosen chore with choreList.get(position). The position they get is an index into whatever the adapter currently shows. Once the AutoCompleteTextView filters on typed text, that list is a subset of choreList, so the index points at a different chore. With Movie night listed before Ice cream, typing "ice" and picking the single row would give Movie night's 4.25 instead of 3.25. The fix is to read the item from the adapter with parent.getItemAtPosition(position) and cast it to Chore. That works because the adapter holds Chore objects. Mapping the position back into choreList by hand would also work, but it would copy the filter's logic. The amount split into whole and cents stays the same in both listeners.

The tests need to cover the filtered case. pickSuggestion should take the text to type. The test first waits for a non-empty adapter, then sets the text and asserts exactly one row is left before picking it. The goal test adds a newer "Movie night" suggestion, which comes first in the full list, types "ice", and checks that 3.25 reaches the goal. The other test types "" and stays with the single Ice cream case.